The list screens drive the pull-to-refresh layout through single-letter calls such as `h(enabled)`, `s(enabled)`, `a(...)`, `c(200)`, `d()`, `e(false)` and `i(false)`. One letter can mean different things depending on its argument, so nobody reading the base list fragment can tell whether a line enables refresh, ends a load-more or marks the list as exhausted. That makes paging bugs easy to introduce and hard to review. These calls should use the layout's descriptive method names across the list screens. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

`BaseListFragment` sets up `mSmartRefresh` in its layout hook. It switches off refresh and load-more with `h(false)` and `s(false)`. It then registers a refresh listener that resets `page` to 1 and a load-more listener, both through an overloaded `a(...)`. In the result handler, the initial and refresh branches call `c(200)` and then `a(true)` or `a(false)`, depending on whether the list is empty. The load-more branch calls `d()` on an empty page, or `b()` followed by `a(false)` after appending. The error path calls `e(false)` for refresh, and `i(false)` plus `page--` for load-more. The logic is sound, but the names hide it. `a` stands for three different operations, and `h` means "enable refresh" here but "finish refresh" in `CompanyListFragment`.

The layout already answers to readable names: `BaseListActivity` calls `setOnRefreshListener` with an `onRefresh` override in code I am not touching. So I can map each call to its real name. `h(Boolean)` becomes `setEnableRefresh` and `s(Boolean)` becomes `setEnableLoadMore`. The listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, and `a(Boolean)` becomes `setNoMoreData`. `c(200)` becomes `finishRefresh(200)` and `e(false)` becomes `finishRefresh(false)`. `b()` becomes `finishLoadMore()`, `i(false)` becomes `finishLoadMore(false)`, and `d()` becomes `finishLoadMoreWithNoMoreData()`.

I could add a small wrapper of my own names around the layout, or merge the duplicated initial and refresh branches while I am in here. I won't do either. A wrapper adds a layer that only restates the library's API. Merging branches changes structure in a change that should be a pure rename. Keeping each call in place and changing only its name makes review a one-to-one check.

The risky spots are the overloads. `finishRefresh(200)` takes an int delay and `finishRefresh(false)` takes a success flag. Those are different calls that now share one name, so I have to keep the argument types exactly as they are. The same applies to the three-argument `finishLoadMore(0, true, true)` in `NMFansMineFragment`. The same renames have to go into `BaseListActivity`, `ServiceSearchResultActivity`, `CompanyListFragment` and `NMFansMineFragment`. There, anonymous listener objects that override `a` or `b` must now override `onLoadMore` and `onRefresh`, or they won't compile. Other screens probably use the layout the same way, so I'll search the project for remaining single-letter calls on refresh layouts. A few nearby comments still name the old letters, and I'll check those too.

A test should pin down the existing behaviour so the rename is shown to be neutral. An initial load or refresh with an empty list shows the empty state and marks no more data. A non-empty one clears that flag. A load-more that returns nothing ends with no more data and does not append. A successful load-more appends and clears the flag. A failed load-more finishes unsuccessfully and decrements `page` by one, so a retry asks for the same page again.